The shared list-item and formatting helpers that the payment item builders depend on have new signatures, and these builders no longer compile against them. The section header item takes its text under a different name and requires a non-null string. The initials, amount-formatting and currency-image helpers are now called in a different form or with non-null input. The contact, favourite, source-account and payee builders need to build again against the current helpers. Headers, initials, balances and currency icons should render as before, including when labels or currency codes are missing.

The builders in this file produce recycler items for contacts, favourites, source accounts and payees. They create section headers through CitiRecyclerSectionItem using the `line1` argument and pass nullable labels straight in. They compute initials with `getInitials()` as an extension on the account number or nickname. They format available balances by calling `formatAmountWithRule` with the balance as the first argument. They pick a currency icon by passing `account.sourceAccountCurrencyCode`, which may be null, to `getCurrencyCardImageResource`. The helpers behind all four of these calls have changed shape, so the file fails to compile. The fix is to follow the new signatures here and keep the output the same.

For the headers I switch to the `sectionName` argument. The new parameter does not take null, so every label needs a look. In the contact builder the label is already guarded by `contactSectionLabel?.isNotEmpty() == true`. That should let the compiler treat it as non-null, so I pass it unchanged. `favoriteSectionLabel` has no such guard, and neither does the per-type `label` in `buildSourceAccountItems`, so both get `.orEmpty()`. This is a small change in meaning. A missing label used to give a header whose text was null, and now it gives one with an empty string. How the header view draws an empty name compared with a null one still needs checking, but I expect both to appear blank. The positional constructor call in the source-account builder keeps null as its first argument, so only the second argument changes.

Initials are now produced by calling `getInitials(...)` with the string, not by calling it on the string. The favourite and payee builders are Context extensions, so the call may resolve as a Context member or as a top-level function. I should confirm which one it binds to, and that it still accepts a possibly null nickname or account number, the way the old extension did. The two favourite branches and the payee branch change in the same way.

The balance formatter is now an extension on the balance. It is called on `account.availableBalance` with the rule model and the currency code as the remaining arguments. This happens in five places in `buildSourceAccountItems`, one per account-type branch, and they all change identically. I still need to confirm the receiver type accepts a nullable balance. The surrounding `formatAvailableBalance` call keeps passing the raw, possibly null currency code, so only the inner call changes. Where `getCurrencyCardImageResource` is called, now with non-null input, I pass `sourceAccountCurrencyCode.orEmpty()`. What it returns for an empty code should be checked, ideally the same fallback as for an unknown currency.

I am not introducing local wrapper functions to keep the old call shapes. Wrappers would hide the helpers' nullability rules, and other callers already use the new forms. The bundle mappers are being renamed in the same way, so matching the helpers directly keeps the codebase consistent. Any remaining callers of the old `getInitials` extension or the old `formatAmountWithRule` form in other files need the same update.

Tests should check several outcomes. A favourite list with a null section label yields a header with an empty name. Source accounts of more than one type get one header per type, and a single type gets no header. A null currency code still produces an item with a currency image and does not crash. Formatted balances match the previous output for a known rule model and currency. Initials are computed from the display account number for favourites and from the nickname for payees.